The resolved-complaints list misbehaves in several ways. The loading footer shown while more complaints load appears as an ordinary complaint row instead of a spinner. Expanded solution panels show up on the wrong rows after scrolling, and a row that was just collapsed can reappear expanded or hide another row's panel. Removing a complaint that is no longer in the list crashes the app. The list should show a proper loading indicator, keep each row's expanded or collapsed state correct through scrolling and recycling, and ignore removal of a complaint it does not hold.

Right now `onCreateViewHolder` ignores `viewType` and inflates `row_item_resolved_complaint` for every row, so the `VIEW_PROG` footer gets a complaint row instead of a loading indicator. In the bind path, the expanded check is inverted and one-sided. When `isExpanded()` is true the container is set to GONE, and nothing ever sets it to VISIBLE. A recycled holder therefore keeps whatever visibility it last had, which is why panels turn up on unrelated rows.

For the footer I will return a progress holder wrapping a `ProgressBar` built in code when `viewType == VIEW_PROG`, and assign its `progressBar` field. That means no new layout. I still need to confirm that `ProgressViewHolder` and that field exist in the way I expect.

For binding, visibility has to be set explicitly in both branches. A row is VISIBLE only when its model says expanded and its adapter position equals `mExpandedItemPosition`. Otherwise it is GONE. Tying it to `mExpandedItemPosition` keeps the one-open-at-a-time rule in the click handler consistent with what binding shows, so a stale `isExpanded` flag on another item can't reopen it. I should check that `mExpandedItemPosition` is updated on expand the way I assume.

The collapse path has two problems. It plays `animationUp` but never clears the model's expanded flag, so the row comes back expanded when it is rebound. I will call `setExpanded(false)` at collapse time on the item at the current adapter position. The `CountDownTimer` also hides the container in `onFinish` after `COUNTDOWN_RUNNING_TIME` whatever happens. If the holder is scrolled away and rebound to another position during that time, the timer hides the wrong row's panel. I will capture the collapsed position and hide in `onFinish` only if the holder's adapter position still matches. Cancelling timers on recycle would be more thorough but needs per-holder bookkeeping, and the position check is enough here.

`remove1` calls `indexOf` and then `remove(position)` without checking. A missing complaint gives -1, and `remove(-1)` throws. It will simply return when the position is negative.

Tests should cover these points. A `VIEW_PROG` view type creates a progress holder. A bound row's container is GONE unless the item is expanded and at the expanded position. Collapsing clears the model flag. The delayed hide does nothing once the holder has been rebound elsewhere. `remove1` with an unknown complaint leaves the list unchanged and does not throw.